The local-file image fetcher is written against types that are not part of Coil's API: a SourceFetcher interface, Continuation2, FilePath, FileSystemHandle, ClosableResponseBody, SourceLoadResult, RequestContext and coil.a. Coil therefore cannot use it to load images from a java.io.File. Its path step also goes through a null-cast factory reference, which is unclear at best. The fetcher should implement Coil's standard Fetcher contract and its Factory, and return a source result built on okio. That way local files load through the normal image pipeline.

Today LocalFileFetcher implements SourceFetcher, and its fetch takes a Continuation2. It turns the file into a FilePath through a null-cast FilePath.Factory. It wraps that path with FileSystems.SYSTEM in a ClosableResponseBody and returns a SourceLoadResult. The Factory's create takes a RequestContext and an object of type coil.a. None of these are the types Coil's ImageLoader works with. The other classes in this change are moving the same way, to kotlin.coroutines.Continuation, FlowCollector and FlowKt.emptyFlow. So the right fix is to target the real library types, not to keep bridging through look-alike wrappers.

I will implement coil.fetch.Fetcher and Fetcher.Factory, with fetch taking a kotlin Continuation of FetchResult. The okio Path comes from Path.get(file) instead of the null-receiver factory call, the filesystem is FileSystem.SYSTEM, and ImageSources.create builds the ImageSource with null for the last two arguments. The extension lookup uses kotlin.io's FilesKt.getExtension. The result is a SourceResult with DataSource.DISK. The behaviour the comments describe stays the same. The MIME type is null when MimeTypeMap has no mapping, and that includes files with no extension. The data source is always DISK. Passing non-File data to the factory still throws ClassCastException, so registration has to keep the factory tied to the File type. I also need to check the place where this factory is added to the ImageLoader's components, because its create signature now matches Coil's Options and ImageLoader parameters.

A test should check three things. Fetching a real temp file such as "x.png" gives a SourceResult with mimeType "image/png", DataSource.DISK, and a source whose path points to that file. A file with an unknown extension or no extension gives a null mimeType. Giving the factory a non-File object throws ClassCastException.